The sign-in-and-open-library steps in our server-backed tests exist twice: once as a private helper in the library test and again inline in the download test. A new reader test will also need a signed-in library. Every test built on the test server should be able to sign in and get a populated library the same way, so the steps are written once.

Right now the library test has a private instance method that starts the login flow on the viewer's authentication manager and waits for the user to be logged in. It then builds and sets up the library activity and waits until the grid adapter holds at least one item. The download test does the same steps inline with a guest login. Both extend the server test base, so the base class is the natural home. I'll make it a protected static method that takes a username and password and returns the activity controller, because the library test works with the controller and the download test only needs the activity.

The base class can't use the library test's grid helper, so it finds the grid by id from the activity and waits on that. Each call site then has to change. The library test loses its private copy, and the download test's method becomes a one-line call. The tests that already cover login and sync should keep passing as they are. A hang here would probably mean the grid never filled.